Many Robolectric UI tests start MainActivity and reach its root ComposeView with the same boilerplate. Each one builds and sets up the activity, idles the main looper, then digs the first child out of android.R.id.content and casts it. Repeated across test classes, this is noisy and easy to get subtly wrong. Every test should open the app the same way, from one shared place.

Today ExpiryBannerTest, and the Downloads, Settings, Trakt, search-source, About, Accounts and Browse tests, each inline the same four steps. They call Robolectric.buildActivity(MainActivity::class.java).setup(), then shadowOf(Looper.getMainLooper()).idle(). Next they find the content ViewGroup under the window's decorView and cast getChildAt(0) to ComposeView. Only the local name differs, screen or view. I want one shared test helper that does these steps and returns the controller and the ComposeView together. Each test can then destructure the pair and carry on with controller.get() as it does now. A pair fits because AboutAndTraktTest's settings() already returns the controller and screen as a pair.

The helper must keep the looper idle before the lookup, or the composition may not be attached yet. After the change, each file drops the imports it no longer needs: Robolectric and ViewGroup everywhere. ExpiryBannerTest and DownloadsScreenTest also drop Looper and shadowOf. The other files still idle the looper after clicking a tab, so they keep those. No behaviour should change, so the existing assertions stay as the check. The new helper still needs adding in the shared test code, probably next to settle and click.